On the viewing-history/collections screen, a signed-in user with more albums than fit on the first page scrolls down to load the next page. If the network fails just then, the albums already on screen should stay visible, and no full-screen network error should appear. Once the connection is back, scrolling to the bottom again should ask for that same page, so the rest of the albums arrive. Today a failed next page probably costs the user the whole list, or blocks further loading. This matters for anyone on a shaky connection.

The collection list in HistoryRecordActivity loads in pages as the NestedScrollView reaches its bottom. With 24 collected albums the first page fills the adapter with 21, and the remaining 3 come from page 2. I suspect the failure handler treats every failed load like a failed first load. It hides rcyStudyPlan and shows img_network_error_layout, and it probably leaves the loading or page state as it was at the moment of the request. That would explain both symptoms: the albums vanish behind an error screen, and a later scroll either does not fire or asks for the wrong page. I still need to read the activity's listener to confirm which of these happens.

The fix I want separates the two cases. A failure on the first page keeps today's behaviour and shows the error layout, because there is nothing else to show. A failure on any later page leaves the list and adapter alone and clears the in-progress state without moving the page counter forward. Then the next time the view reaches the bottom, it asks for the same page again. I prefer this to retrying on a timer or showing a toast-only error. It matches what the vocabulary book is being made to do offline, and it puts the retry where the user already triggers loading. Two things to watch: the counter must not advance on failure, and the "no more data" flag must not be set by an error.

For the test I collect ids 101 to 124, open the screen and wait for 21 items. Then I point AppConfig.baseUrl at an unreachable local port and scroll to the bottom. Calling TestAppContext.afterTest(null) and idling the main looper should then deliver the failure. I expect that call to settle in-flight requests, but that is worth checking.

The test should pin down that rcyStudyPlan stays VISIBLE and the error layout stays GONE. After the server is restored, scrolling to the top and back to the bottom must bring the count to 24. The scroll back to the top matters because it gives the scroll listener a real position change. A small scrollToBottom helper lays the screen out first, then scrolls to the child's measured height minus the scroll view's measured height, so both bottom scrolls land in the same place.